The app still calls its backend endpoints over plain HTTP in many places, including the complaint, after-sale product return, constant/rule lookup and virtual-ticket return requests on the online-service screen. All app API traffic should go over HTTPS, so these requests keep working and match the rest of the client. Every hard-coded endpoint in the app should use the HTTPS scheme while keeping the same host, path and request parameters.

In AtLineActivity each request method builds its own full URL string inline. These are SendComplaintPost, the else branch that posts to applyAfterSaleProduct, GetConstantPost and applyAfterSaleVirtualTicket, and all of them start with "http://". The same pattern repeats across many other activities and adapters, and not all of them use the same host. One tempting fix is to pull a shared base URL into a constant and build every endpoint from it. That would touch every call site's structure and would also need to handle the differing hosts. For now I'd rather make the smallest change that does the job: swap the scheme from "http" to "https" in each literal. Path, host, request map contents and handlers stay as they are, so request behaviour is unchanged apart from the transport.

Edge cases: the server has to answer the same paths over HTTPS with a certificate that the HTTP client library accepts. That still needs a check, especially for the AsyncHttpClient call sites in other files. Some files assign a URL in two places, for example a field and a local in the same class, so both must change. I also need to search the whole project for any remaining "http://" API literals beyond the ones I already know about. A test, or at least a review check, should confirm that every request these methods make goes to an https URL with the same path and parameters, and that no plain-http endpoint strings are left.